In the add-staff screen, the private method that requests an SMS verification code for the entered phone number is named `getVersion`. That name suggests a version check and misleads anyone reading the click handler. Rename it so its name matches what it does, without changing behavior.

When the user taps the verification-code button, the click handler reads the phone number from Userphoneed into LoginPhone. If MyUtil.isPhoneNumber accepts it, the handler calls getVersion. Otherwise it shows the toast asking for a correct phone number. The method's own comment says it fetches a verification code. Its body builds an HttpUtil request with the stored access_token and the phone number. So the name is simply wrong, and a reader could easily mistake it for an app update check.

I am renaming it to getVerification and updating the one call site in the switch. The method is private, so no other class can reference it. I will still search this activity for any other calls. The body stays as it is, so the request parameters and the toast path do not change. A test only needs to confirm that a valid number still triggers the verification request and an invalid one still shows the toast.